The search intent that other apps send to the dictionary is handled in two places in the main activity: at creation and in a second path that behaves "as in onCreate". Both spell out "com.mitaria.dict.intent.ACTION_SEARCH" and the QUERY and LANGUAGE extra names as separate copies of the same literals. A typo or later rename in one copy would quietly break that path for callers. These names should be defined once and used by both paths, with the strings callers send unchanged.

Today both branches check that the action equals "com.mitaria.dict.intent.ACTION_SEARCH" and the type is "text/plain". They then read the query from "com.mitaria.dict.intent.extra.QUERY" and the language from "com.mitaria.dict.intent.extra.LANGUAGE", and each path carries its own copy of all three strings. Nothing keeps the copies in step. If one path drifts, an external app's intent still matches in one path but is ignored in the other, and nothing would flag it. I want both paths to refer to named values in the project's Constants class: INTENT_ACTION_SEARCH, INTENT_EXTRA_QUERY and INTENT_EXTRA_LANGUAGE. I prefer that to private fields in this activity because any other code that builds or documents the intent can share the same definitions.

No other code file is part of this, so those Constants fields probably already exist. Before relying on them I need to check that each one holds exactly the literal it replaces. Any difference would break every app that sends the intent. The rest of the handling stays as it is: filling the search box, the backwards language mapping before the direction flip, and running no search when the language extra is absent. A test should send an intent built with the literal strings through both paths. It should confirm the query lands in the search box, that "en" ends at position 1 and any other language at 0, and that with no language extra the query only fills the box.